Several view-binding classes carry misleading names. The bottom sheet adapter's header row binding is called ScreenTracker, and its place card binding, like the bindings in other adapters, is called ContactItemBinding even though they describe place rows or emergency contacts. The same name points at unrelated layouts in different packages, so readers cannot tell which row a binding inflates. Each binding should be named after the row it represents, with behaviour unchanged.

In BottomSheetAdapter the header view type inflates a TextView and wraps it in ScreenTracker(textView, textView). That name says nothing about a bottom-sheet header. The place card branch checks several child ids through ViewBindings.findChildViewById and then builds a ContactItemBinding around a CardView. Elsewhere, in other packages, there are also classes called ContactItemBinding for place rows and for emergency-contact rows, and this makes the code confusing to follow. I am renaming by what each one binds: ItemSheetHeaderBinding for the header and ItemSheetPlaceBinding for the sheet's place card. The other adapters get their own names, such as ItemPlaceBinding and ItemEmergencyContactBinding. I am not merging them into one shared type, because the constructors take different views: a CardView in one case and a ConstraintLayout with a CircleImageView child in another.

This is a pure rename, so the inflation ids, the missing-id checks and the constructor arguments stay as they are. Every field and parameter that holds these types must follow: ItemViewHolder.binding, the CardViewHolder field and constructor, PlaceViewHolder, and the lateinit field in SosContactsAdapter. Any remaining reference to the old names still needs a project-wide search. A test should confirm that each view type still creates a holder whose binding root is the inflated view.